The msal_auth callback and listener classes that the channel handler creates for signOut, getAccounts, createSingleAccountPca and createMultipleAccountPca carry names like MsalAuth$signOutCallback$1. These names are awkward to read and to search for. Their dollar signs and numeric suffixes look like nested or anonymous classes, yet they are ordinary top-level classes. I want these four classes to have plain, descriptive names that say what each one answers. All code that constructs or refers to them should be updated. The behaviour of every method call must stay exactly as it is.

The channel handler routes msal_auth method calls in several branches. For signOut, when a singleAccountApp is present on msalAuthPlugin, it builds a callback from the result and the plugin and passes it to signOut. If no app is present, it answers notImplemented. getAccounts works the same way against multipleAccountApp and getAccounts. The two creation paths each build a listener and hand it to PublicClientApplication.createMultipleAccountPublicClientApplication or createSingleAccountPublicClientApplication, together with the context and the config file. All four helper classes are imported under names of the form MsalAuth$something$1.

Those names cause the trouble here. Each class is a top-level final class with a constructor taking a MethodResult and a MsalClientHolder. The dollar-and-index form wrongly suggests an inner or anonymous class. It is also a nuisance in Java source, in imports and in searches. The similar FocusChangeListener2 class elsewhere has the same kind of problem: its name says nothing about its role, and it is getting a clearer name in the same pass.

I will rename each class by joining the parts into one camel-case identifier. The four new names are MsalAuthSignOutCallback, MsalAuthLoadAccountsCallback, MsalAuthSingleAccountApplicationCreatedListener and MsalAuthMultipleAccountApplicationCreatedListener. Keeping the MsalAuth prefix and the original descriptive middle makes the mapping from old to new obvious, and it keeps them grouped in the package. I considered folding them into inner classes of the handler, but that would change structure and visibility for no gain. A plain rename keeps the constructors, the implemented interfaces and the fields untouched.

The handler itself needs only its four imports and the four construction sites changed. The local variable names and the calls into the MSAL client stay as they are, as do the notImplemented fallbacks and the isInitialized checks before creation. The class files move along with their new names. I should still search the project for any remaining reference to the old names, including reflection strings or proguard-style keep rules, since those would not fail at compile time. The FocusChangeListener2 rename also has to reach its test, which builds that listener directly.

Since behaviour is unchanged, a test mainly needs to prove the wiring still holds. Invoking signOut with a single-account app should reach the signOut callback and answer true. getAccounts should return the account maps. Each create call should store the new application on the plugin and answer true. The notImplemented paths when no app is present are worth keeping covered too.